The static field in ShortPlaySdk that holds the content languages is called `tags`. That name is misleading, because the value is the list of content languages sent as display_languages. Rename it so its purpose is clear to anyone reading or setting it. Request behaviour must stay exactly as it is.

Today ShortPlaySdk keeps a public static `tags` list. Its own doc comment calls it the content languages, sent as display_languages. `init` fills it from `config.contentLanguages` when it is still null and the config list is non-empty. `PSSDK.setContentLanguages` overwrites it. ShortPlayApi reads it in three request builders and passes it through `toLanguageArray` into `display_languages`. The name `tags` says nothing about languages, and it could be mistaken for genre or category tags. I'm renaming the field to `contentLanguages`, which matches both the config field and the public setter.

This is a pure rename. The null check, the isEmpty guard and the assignment order in `init` stay the same. The field is public, so every reader and writer has to follow: the setter in PSSDK, the three ShortPlayApi call sites, and the AppFlowTest assertion that `languageChanged` stores `["zh"]`. I'll search the project for any other `ShortPlaySdk.tags` use so the build doesn't break. The existing test already pins the value under the new name. No new test is needed.